In the comanda editor, reprinting an order when no printer location is set up as an order printer leaves the loading dialog open forever. The screen stays blocked. When there are no order printers, the reprint should finish quietly and leave the editor usable.

In EditarComandaNovaFragment, the callback that loads printer locations fills listaLocalImpressoraVo only with the locations flagged as order printers. On an error, it shows a snackbar and dismisses the loading dialog. On success it never dismisses that dialog. It depends on dialogImpressorasPedido running afterwards, which only happens when the list is non-empty. So a successful response with no order printers leaves the loading dialog on screen and the editor locked. I'll move the size check into the success branch and dismiss the dialog in its else case. That way every success path either opens the printer picker or closes the loading dialog, and the error path behaves as before. I'm assuming dialogImpressorasPedido handles the loading dialog itself, since it was the only success path before. That still needs a look.

For the test, in ComandaNovaFluxoTest I set impressoraPedido to false on locaisImpressora 1 and 2, trigger the reprint through the existing reimprimirPedido helper, and assert that the latest dialog is no longer showing.